The generated data-binding class for the discount-price host fragment calls and overrides base methods through short, unclear names: L(), H(), V(), r() and f(int). Nobody can tell what it does, and it is out of step with the other binding classes being cleaned up. It should read in the standard data-binding vocabulary, so that maintainers can follow and trust the binding lifecycle.

The class overrides and calls the binding base-class lifecycle under letter names. The constructor ends with L(), which sets mDirtyFlags to 0x2 and then calls V(). H() reports whether any dirty flag is set. The setter ORs in bit 0x1, calls f(271) and then super.V(). r() reads and consumes the flags. From these bodies, the names map onto invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. Sibling bindings for the calendar listing, user profile and verified-text viewholder use the same pattern and move to those names at the same time. I rename to match rather than add wrapper methods, because these are @Override methods and have to line up with the base class exactly.

Behaviour has to stay the same. The flag values, the property id 271 and the instantBookClickListener wiring are untouched. I update the comment in invalidateAll so it refers to executeBindings instead of r(). The base class, and any other callers of these methods, probably need the same renames, so I still have to check them. The main test is compilation, since every @Override must resolve. A binding smoke test should confirm that a new instance reports pending bindings until executeBindings runs.